The insurance DAO still carries names copied from the ID card code. Its insert, delete and update methods call their argument idCardEntity, and the raw-query method that returns a LiveData list of InsuranceEntity is named getIdCard. The debit/credit repository has the same kind of leftover naming. This makes the code misleading to read and search, and it invites mistakes when someone calls these methods. The insurance and debit/credit data paths should use names that match the entity they handle. Behaviour, SQL and transaction handling must stay exactly as they are.

InsuranceDao_Impl implements InsuranceDao with blocking insert, delete and update methods. Each one asserts that it is not inside a suspending transaction, opens a transaction, passes the entity to the matching adapter, and marks the transaction successful before endTransaction runs in the finally block. Insert returns the id from insertAndReturnId. The raw-query method builds LiveData through the invalidation tracker and observes only insurance_table. None of that logic is wrong. The problem is naming: the parameter is idCardEntity and the query method is getIdCard. These names probably came along when the class was modelled on the ID card DAO and were never updated.

Renaming the parameters in the Impl is purely local, and Java callers are not affected by parameter names. Renaming getIdCard is different because it is part of the interface. The interface declaration has to change to getInsurance together with the Impl's @Override, or the build breaks. I could add an alias and keep getIdCard, but that would leave the misleading name in place, so I am renaming outright. This file is normally produced by Room's annotation processor from the interface, so regenerating it should give the same result. I am still keeping the hand edit consistent so the tree compiles either way. Every caller of getIdCard on the insurance DAO, probably an insurance repository and whatever ViewModel uses it, has to be updated. I will search for those call sites, because a missed one fails at compile time, not silently.

The debit/credit repository needs the same cleanup. Its puppyQuery parameters become simpleSQLiteQuery. FetchAsyncTask calls the DAO's single-row method under the name getDebitCreditOfSpecificPosition, so the DAO declaration and its implementation have to carry that name too.

Behaviour does not change: the transactions, the conflict handling and the observed table all stay the same. Tests should confirm that insert still returns the new row id, that update and delete still complete without error when no row matches, and that LiveData from getInsurance still refreshes after changes to insurance_table.